Trim modes are compared and assigned as bare numbers 1 and 2 across the merge code, with comments explaining what each number means. This is easy to misread and get wrong. Every place should refer to the two trim modes by meaningful names, with behaviour unchanged.

In convertTrimInfo, the check `trimMode == 1` keeps the single range from startTime to endTime. The check `== 2` keeps the part before startTime and the part after endTime, and yields an empty [0, 0] first range when startTime is 0. The same literals appear in CollisionSolver, SplitToolView, TrimToolView, MergeTimeTranslation, MergeRender and BackgroundToolView, so each reader has to remember which number means what. I am adding TRIM_MODE_TRIM and TRIM_MODE_RM_MID on MergeItem, next to trimInfo, and replacing every literal with them.

The constants must stay equal to 1 and 2, since stored trim data probably still carries those raw values. An enum would mean changing the field type and any serialization, which is more than this cleanup needs. The change is a pure rename, so any other trimMode value still falls through as before. TrimToolView's tab-to-mode mapping reads oddly and needs its own look. A test should pin down that convertTrimInfo returns the same ranges for mode 1, for mode 2 with startTime 0 and with a non-zero startTime, and for an unknown mode.